The ActionStageBean class casts the persistence manager from FinanceServiceLocator.locateFinancePersistenceManager() to FinultimatePersistenceRemote in every method that touches the data server. That covers deleting and saving action steps and approval limits, and building the various lookup lists. The casts add noise and produce redundant-cast warnings. They also make it look as if the locator returns some looser type that needs checking at runtime. I want the bean to use the locator's result directly, with no change in behaviour, so the class reads cleanly and the build stays free of needless warnings.

In this class, each method that needs the data server gets it the same way. It calls FinanceServiceLocator.locateFinancePersistenceManager() and casts the result to FinultimatePersistenceRemote before assigning it to a local of that same type. The pattern appears in deleteActionStep, saveActionStepList, deleteApprovalLimit and saveApprovalLimitList. It appears again in the helpers that build select items and entity lists from findData results, such as the approved-requisition lookup, the action-stage list and the approval-step and approval-limit lists filtered by WorkFlowType. That makes eight sites in all, and they differ only in whitespace and in which side of the line break the dot before locateFinancePersistenceManager falls.

The cast only means something if the locator returns a broader type. My understanding is that its declared return type is already FinultimatePersistenceRemote, so every one of these casts is a no-op the compiler flags as redundant. Before I touch anything I'll confirm that signature in the locator. This should be a change to this file alone, so I'm relying on the locator being typed narrowly already. If it actually returned Object or a supertype, dropping the cast would just fail to compile. That would be a loud failure rather than a silent one, and it would tell me immediately.

The fix is to drop the cast at each of the eight sites and leave the assignment, the local variable type and the following calls exactly as they are. I'm deliberately not pulling the lookup into a private helper or a field, even though the repetition invites it. A field would change when and how often the remote is located. That matters here, because saveApprovalLimitList calls setSelectedTnsName("finultimatePU") on the instance it gets before the transaction begins, and sharing one instance across calls could carry that state along. A helper is a reasonable follow-up, but it is a separate decision. Keeping each method's lookup local and unchanged keeps this purely cosmetic.

I'm also leaving the (ApplicationMessageBean) casts on CommonBean.getBeanFromContext alone. That method probably returns a general type, since it takes the expected class as an argument and an EL expression. Those casts are likely doing real work, or at least their removal needs its own check. The goal here is only the persistence-manager casts I can account for.

For edge cases, the main one is a locator whose return type has changed or is generic. Without the cast, the local's declared type becomes the only check, and it happens at compile time instead of as a ClassCastException at runtime. If the signature is what I expect, nothing observable changes. The same object is returned, findData, setSelectedTnsName and the save and delete paths receive the same instance, and the exception handling around the lookups in the list-building helpers stays as it is. The odd leading dot followed by tabs on the continuation line in two of the helpers is legal Java. I'll leave that formatting as it is rather than widen the change.

Testing needs no new behaviour. The class should compile with no redundant-cast warnings at these eight sites, and the existing flows should behave identically. That means saving and deleting action steps and approval limits, and populating the action-stage, approval-step and approval-limit selections for each workflow type. If there are tests that exercise the bean against a stubbed locator, they should pass unchanged. A compile-time check that the locator returns FinultimatePersistenceRemote is the guard that matters.